The base library's view bindings and a few base screens look up their views through R.id_2.* rather than the standard R.id.* resource class. Examples are the leave-approval item, the empty views, the toolbars, the tab/viewpager layout and the category menu dialog. The standard class is where the ids declared in the layouts are expected to be generated. These references should point at the normal generated ids so the module builds and each lookup resolves against the layout it inflates. Otherwise screens such as the refresh lists and the approval details cannot find their views.

Today every bind method in these binding classes sets id from R.id_2 before calling findViewById. Examples are the twelve lookups in LibBaseLayoutLeaveDetailApprovalItemBinding, starting with barrier, and the single details_image check in LibBaseAdapterNineImageItemBinding. The hand-written base classes do the same for empty_view_tv. These are BaseRefreshActivity, BaseRefreshFragment and BaseRefreshLoadMoreActivity, plus CategoryChoiceMenusDialog for category_recycler. It is unclear why the ids live under R.id_2. The layouts probably declare them the usual way, so the generated class that holds them is R.id. Any reference into id_2 either fails to compile or resolves to a value that has nothing to do with the inflated view.

The fix is a straight rename of the class qualifier from R.id_2 to R.id. Each resource name stays exactly as it is. I considered keeping an id_2 alias or reworking the bindings, but that would keep the unclear second class alive and add indirection for no benefit. The bind logic stays untouched. In the labelled missingId block, id is still assigned before each lookup, the first null still breaks out, and the exception still names that resource. Because of that, only the ids have to change. Other files beyond the ones I have listed probably use R.id_2 as well. I need to search the whole project so that no reference is left behind, since one leftover would keep the build broken.

A test should inflate each affected layout and call its binding's bind method, checking that every field comes back non-null. It should also confirm that a layout missing a view still raises the exception naming the first missing id, in lookup order. That order is barrier first for the approval item, and tmt_time_line before tv_tab for the tab item. For the refresh screens, a check that empty_view_tv is found and gets the no_data_hint_refresh text would pin down the activity and fragment paths.